Compose screens hosted in fragments set up the app theme in inconsistent ways. Each one uses its own helper with different arguments, and the push notification settings screen passes a window taken from the view. We want every screen themed from app settings and sized for the host view's window, in one uniform way.

Right now PushNotificationSettingsFragment wraps its content in AppTheme.AppThemeFromSettings(window = ComposeViewHelper.windowOf(this@apply)). It uses an imported ComposeViewHelper that comes from composehelpers. Other fragments reach for ComposeViewHelper in other packages and call methods with different names: getScreenSize, themeOverride, rememberThemeSettings, settingsFor, hostState, fromView. So the theme gets inputs that differ from screen to screen. That is the real problem. There is no single rule for how a ComposeView-hosted screen feeds the theme. Each call site has drifted toward a helper that happens to be close by.

I'll make all of them call a top-level AppThemeFromSettings from app.theme5, passing rememberWindowSizeClass(view) from app.windowsize. ComposeFragment already remembers a size class from its view, and that pattern is the one to generalise, rather than keeping a per-screen "settings" or "window" argument. Here the ComposeView from the apply block, this@apply, is what gets passed. Once nothing else uses the composehelpers import, it goes. Callers in files not covered here probably need the same rewrite. A test should check that the screen renders under the settings theme when it is hosted in a ComposeView.